In a show's topic post opened through the web preview fragment, tapping a picture does nothing. The full post preview screen already opens tapped images in a swipeable pager with a position counter. The fragment view should do the same, so images behave the same wherever a post is shown.

PostPreviewWebFragment sets up wvPostdetails2 with a custom WebViewClient and a WebChromeClient, but it registers no JavaScript bridge. The post page probably calls imagelistner.openImage when a picture is tapped, so in the fragment that call has no receiver. PostPreviewActivity already has a JavascriptInterface that handles this. It is a non-static inner class with a package-private constructor, so the fragment cannot build one without an activity instance.

I'd rather reuse that class than copy it into the fragment. Its only state is a Context, so I can make it a static nested class with a public constructor and register it on the fragment's WebView as "imagelistner", passing getMyActivity(). The name must match what the page calls. I still need to check that nothing in the class reaches into outer activity state, since that would break once it is static. A test should open a show's topic post, call imagelistner.openImage with the page's images joined by ";" and index 1, then assert that ProImagePagerActivity opens showing "2/5".